In LogUtils, the debug, info and error logging helpers all write their messages at verbose priority. Logcat filtering by level therefore cannot tell them apart, and errors look the same as trace noise. Each helper should log at the priority its name promises.

Right now logDebugWithTag, logInfoWithTag and logErrorWithTag each check the enabled flag and then forward to logVerboseWithTag. A doc comment openly says everything ends up in Log.v. So the level a caller picks is thrown away, and filtering by severity in logcat does nothing useful. I'll have each helper call Log.d, Log.i or Log.e directly, still inside the existing enabled check, so turning logging off behaves exactly as before. The comment that describes the old behaviour goes away.

Forwarding through logVerboseWithTag with a level argument would mean changing its signature and callers. A direct call is simpler and matches how the verbose helper probably works. I still need to check whether logVerboseWithTag adds anything, such as a prefix, that the other helpers would now lose. Tests should pin two things: each helper logs at its own priority, and nothing is logged when enabled is false.